The pdmdata model classes still build their usage and dispatch results from the config-entry type in the common config package. The rest of the code now uses the assignment type in the ipcalc net package instead. ObjectList's dispatch override must take and pass that type, or the hierarchy no longer matches and will not compile.

Right now ObjectList imports ConfigEntry from com.cisco.common.config, and its dispatch(int, String, Vector<ConfigEntry>) override walks items and forwards each one. The base signature in AbstractDMObject is probably moving to Vector<Assignment> from com.cisco.ipcalc.net. ItemList, ModelContainer, RouterIsis and the others are switching over, so ObjectList has to follow. If it doesn't, the @Override stops matching and the build breaks. The fix is a straight type swap. I change the import and the parameter type, and the loop body stays as it is. I can't keep a second overload for the old type. It would also leave two parallel hierarchies and hide missed call sites.

Generics are erased, so I have to make sure every subclass, including RipConfig, which extends ObjectList and adds entries in collectUsages, switches in the same step. The Assignment(owner, label) constructor and the no-arg Assignment() with setSource are probably already in place, since the other callers use them. Still, I should confirm that getters like the source and label exist for UI consumers. A test should build an ObjectList with child objects, call dispatch, and check that the children's entries reach the same vector.